The delivery and pickup list adapters store confirmation dialogs in local variables named mBuilder that are never read. The handler also builds a Gson instance and discards it, and keeps an unused GsonBuilder import. This causes compiler/lint noise. Remove the dead code without changing how the dialogs or the handler behave.

In MoveListAdapter, closeClick and the submit path both build a MaterialDialog through MaterialDialog.Builder. Each stores the result in a local mBuilder that nothing reads afterwards. PickupListAdapter's closeClick has the same pattern. The dialogs work only because of the builder chain, probably ending in a show() call, so the variable adds nothing. It only triggers unused-variable warnings and hints that a reference was meant to be kept. I'll drop the assignment and leave the expression as a plain statement. That keeps every title, content, button and callback exactly as it is.

A field to hold the dialog would be the other option, but nothing dismisses or reuses it, so that would add state for no gain. In EmptyHandler, handleMessage creates a GsonBuilder with a date format and throws the result away. I'll remove that call and its import; JsonParser and JsonElement stay. There is no new behaviour for a test to pin down. A quick check that the delete and submit dialogs still appear and act on "yes" is enough.